The labeled alternative for function expressions produces a context class named FunctionExprContext, but its visitor method is already called visitFunctionExpression. Listener hooks and instanceof checks across the parser utilities use the short form, so names are inconsistent. The context and its listener callbacks should all use the full "FunctionExpression" name, so the parse-tree API reads uniformly and is easier to search.

In MapFunctionDecorator, the listener overrides enterFunctionExpr and exitFunctionExpr, imports FunctionExprContext, and registers FunctionExprContext.class in contextClasses. That list is matched from its end against ancestors as the decorator walks up from a context. The root cause is the parser's context type name. The visitor side already calls it visitFunctionExpression, while the class and the listener hooks use the short "Expr" form. I want one name everywhere, so I am renaming the context to FunctionExpressionContext and the listener hooks to enterFunctionExpression and exitFunctionExpression. Adding an alias or subclass would leave two names in circulation, so I am doing a straight rename.

Because these methods carry @Override, renaming EmptyListener's hooks without updating every subclass would stop compilation, and the compiler errors make missed subclasses easy to find. This file, VariableCollector, FormulaCompiler, ParseTreeUtils, ParseTreeFormatter, ScriptStatement, MongoFunctionStore and the generated parser's construction site all switch together. The depth and matchDepth handling and the contextClasses ordering do not change. A test should parse a function expression and confirm that the decorator still matches it and resets matchDepth on exit, and that FormulaCompiler still accepts a function expression as its root.